Several generated activities build a vertical LinearLayout root and, after calling setContentView, give it plain ViewGroup layout parameters. The window frame the root sits in probably expects its own parameter type, so these screens risk failing at layout. They should still open with the root filling the window.

Right now each activity calls setContentView with its root LinearLayout, then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. Because this comes after setContentView, those params replace the ones the content frame attached. As I understand the platform, that frame is a FrameLayout. It probably checks the param type only when a child is added, and later reads the params as its own subclass during measure, so a plain ViewGroup.LayoutParams can fail a cast there. Using FrameLayout.LayoutParams with the same MATCH_PARENT values matches what the parent expects and keeps the size unchanged.

I could delete the call instead, since several comments already say the result is the same either way. But keeping it with the right type is the smaller, more uniform fix across all these activities. Each file probably also needs a FrameLayout import, which I still need to check. A test should launch each activity and confirm that layout finishes without an exception and the root fills the window.